Course cards in a category's sub-category lists (for example "All") should work the same way as the cards on the main course tabs. Tapping a card should open that course's details. A free course's details should offer to open it rather than to buy it. A paid card's buy button should bring up the payment dialog with its title and price. Without this, browsing by category is a dead end, or it offers to sell free courses.

Today the category test only checks which course names the sub-category recycler lists: one for "Algebra", three for "All". Nothing checks what the cards do when tapped. The adapter behind CategorizedCourseActivity probably needs the same click handling as the course tabs use. That handling opens SliderCourseActivity and decides between the buy_course and view_course buttons from the free flag. I still need to confirm whether it can reuse the tabs' wiring or has to repeat it, and how it gets the payment setup it needs. Reusing the existing path seems better than a separate one, so the two screens cannot drift apart.

The test should stay in the existing category test and keep hold of the "All" activity and its recycler. I want to pin down three things. First, tapping row 1 opens SliderCourseActivity, and it settles on "Geometry Basics". Second, that free course shows view_course as VISIBLE and buy_course as GONE. Third, tapping row 2's course_button opens a dialog whose payment_title reads "Algebra and Physics combo: ₹1099". That checks both the free case and the paid case from the same list.